Several fragment view-binding classes, including the one for NewDetailVideoFragment, fill their fields through a helper on butterknife.internal.Utils called just `f`. It is unclear what that name refers to, and it does not match the required-view lookup the other binding classes in the project use. The bindings should all use the standard ButterKnife lookup for required views, so that they build against the library and read the same way. A missing or wrongly typed view should still fail loudly, naming the field it was meant for.

Right now the NewDetailVideoFragment_ViewBinding constructor sets nine fields through `Utils.f(source, id, description, type)`: recyclerView, flBack, flShare, llTop, flContent, progressBar, dragOutLayout, titleLayout and circle_task_progress. The argument list is exactly the one ButterKnife's findRequiredViewAsType takes: the source view, the id, a "field '…'" description and the expected class. So `f` is most likely meant to be that lookup under a name I can't explain. The newer binding classes, such as DataListFragment_ViewBinding and LoginFragment_ViewBinding, already call findRequiredViewAsType. I'd rather call the library method by its real name than add an alias called `f` to match these call sites. An alias would keep an opaque name alive and hide the intent from anyone reading the bindings.

The fix is a rename at each call site. Every id, class and description string has to stay exactly as it is, because the comment above the block says they must match the layout element and the field. One case needs care: progressBar binds to R.id.progressbar, which is lowercase and not the field name. It must keep that id. The surrounding unbind code is not part of this and stays as it is. The same swap is needed in the other bindings that still use `f`, such as PaiCustomFragment_New, MultiHomeActivityFragment and PaiFriendRecommendFragment. I still need to search the rest of the project for any remaining calls.

A test should inflate the fragment's layout and build the binding. It should then check that every one of the nine fields is non-null and has the declared type. A second check should confirm that leaving a required view out of the layout makes construction fail, with the quoted field description in the error.